The generated binding classes return the result of DataBindingUtil.inflate through an explicit downcast to their own type. Some classes also pass an explicit type argument and still cast. The inflate helpers should return a correctly typed binding without a redundant cast, and all binding classes should follow one consistent pattern.

In InflaterCustomDialogBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with the layout R.layout.inflater_custom_dialog. They then cast the result to InflaterCustomDialogBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only tells the compiler the type to infer. Passing the type argument explicitly states the same thing in a checked, readable way and drops the cast. Elsewhere, ActivityMainBinding, ItemTimecardHtmlBinding and ItemTimecardTxtBinding already combine the type argument with a cast, which is redundant. The cleaner form is the type argument alone, applied everywhere, rather than leaving the casts in place.

Behaviour does not change. The arguments are unchanged: root and attachToRoot in one overload, and null and false in the other. The component and layout id stay the same. The erased return still goes through an implicit checkcast at the call site. The same edit is needed in every binding class that uses this pattern. A compile check of the bindings is the main test, along with an inflation smoke test confirming that each returned binding is non-null and has the expected type.